When one member logs out and another logs in on the same device, the second member's dashboard still shows services from the first member. These include the AEPS balance and extra wallet entries. Each member should see only the services their own account is entitled to.

In MainActivity, the services response handler clears AppController's service name, icon and type lists before it rebuilds them. It does not reset the static flags AppController.panService, MicroATMService and AEPSService. Those flags live in static state, so they survive a logout. If member R1002 lacks a service that R1001 had, the flag stays true from R1001's session. The UI then probably shows the AEPS balance and extra wallet items. I will reset all three flags to false in the same block that clears the lists. That keeps the reset next to the rebuild, which then sets any flag the new response grants. A reset at logout alone would miss other re-fetch paths.

In the wallet profile test, I log in as R1001, confirm logout, and wait for the activity to finish. Then I log in as R1002. The test should check that txt_balance_aeps is GONE and that the wallet page list has exactly 7 items, which is that member's own set.